The withdraw-detail page's request closure does not line up with its caller or with the sibling request closures. It takes interceptors as a plain reference to anything and success callbacks typed on an unspecific or non-nullable payload, so the types do not match. The signature should agree with what callers pass, so the page builds cleanly and consistently.

Today the closure class takes `interceptors` as `AtomicReference<Any?>`. Its `onSuccess` is typed as a callback over `NzzRequestResponse<Any>`, and its `resolve` is a callback over `NzzRequestResponse<TApiResponse<IWithdrawDetail>>`. The caller builds it from an interceptors reference that it also treats as `NzzInterceptors<NzzRequestConfig, NzzRequestResponse<TApiResponse<IWithdrawDetail>>>`. Kotlin generics are invariant, so a reference holding a specific interceptor type is not an `AtomicReference<Any?>`. In the same way, a success callback for the withdraw-detail response is not a callback over `NzzRequestResponse<Any>`. The mismatch comes from the declared parameter types, not from what the closure does.

I'll change the constructor so `interceptors` is `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. That is the covariant form the bill statistics upload closure already uses. I'll also give `onSuccess` and `resolve` the same payload type, `NzzRequestResponse<TApiResponse<IWithdrawDetail?>>`, so the two callbacks agree. I could widen everything to `Any`, but that drops the payload type the downstream handlers rely on. The call site then needs explicit unchecked casts for `interceptors`, `onSuccess` and `resolve`. Because those casts are unchecked, a wrongly typed payload would only fail when a callback is invoked. A test should run a withdraw-detail request through the interceptors and check that `onSuccess`, `onComplete` and `resolve` receive the typed response. It should also check a response whose detail data is null.